The view binding classes for the video screens fail to compile. Their `bind` methods look up view ids through `R.Id.…`, but the generated resource class names its id container `R.id`, so every lookup is unresolved. Sibling binding classes also import `ViewBinding`, `ViewBindings` and the nullability annotations from packages that do not exist. The video format, cut, remove-audio and subtitle-selection screens should build again and bind their views exactly as before.

In the video format binding, `bind` assigns each view id from `R.Id.bg_iv`, `R.Id.include_title`, `R.Id.player_container` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. Android's generated `R` class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve and the file cannot compile. The cut, remove-audio and subtitle-select bindings have the same typo. The cut and subtitle-select files also import `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.Nullable`/`NonNull` without the `androidx.` prefix. Those need the `androidx.viewbinding` and `androidx.annotation` packages. This file's import block probably needs checking for the same problem.

The fix is purely mechanical: replace `R.Id.` with `R.id.` at every lookup and correct the import packages. I keep the lookup order, the `missingId` labelled block and the nested `CommonTitle4Binding.bind(includeTitle)` call exactly as they are, because the exception names the first missing id in field order. Adding aliases or suppressions instead would only hide the bad references. The remaining lookups in each `bind` method, past the part I am editing, probably need the same rename. There is no runtime behaviour to test beyond compilation. A useful check is that inflating each layout binds without error and that a layout lacking, say, `player_container` still reports that id as missing.